Use cases such as OrderTaxiUseCase pass their result scheduler to ReactiveRequest through `pq.c_2.a()`, a call whose purpose is unclear to anyone reading the code. It should be obvious that results are delivered on the Android main thread, and every use case should say so the same way.

Right now the OrderTaxiUseCase constructor hands three things to ReactiveRequest: `pq.c_2.a()` as the first scheduler, the IO scheduler from the facade cast to IoSchedulerProvider, and 2. From the name alone nobody can tell what scheduler `pq.c_2.a()` returns. It is probably the main-thread scheduler, but that is a guess. I want to call `AndroidSchedulers.mainThread()` directly so the observe-on thread is stated in the code itself. I would rather not add a main-thread getter to SchedulersFacade: the IO scheduler already comes from a cast, and the direct call is the smaller step.

The same constructor pattern appears in many use cases: QrCode, ChangeEmail, both PelraVan ones, GetAvailableUserTags (which passes 3), and others. I'll change them all together so none keeps the old call. The IO scheduler argument and the trailing flag stay exactly as they are. If anything still calls `pq.c_2.a()` afterwards, that needs checking. A test would swap in a scheduler hook for the main thread and check that results arrive on it.